A contract supplement needs to be loaded into CarrierRecord, but the class can't take one yet. It has nowhere to hold the contract the supplement belongs to, and it can't accept the supplement's text or the two parties' names, companies and times. Callers that build supplement records therefore can't fill them in.

CarrierRecord already has fields for the shipper side (fyerRealName, fyerCreator, fyerCreateTime), the carrier side (carrierRealName, carrierCreator, carrierCreateTime) and a remark. Some setters are no-ops, such as setBcId. What it lacks is a contract reference and any setters that speak in supplement terms. DealContract is gaining getters that treat party one as the shipper (fyer) and party two as the carrier, so the supplement should follow the same mapping.

I'd rather not add a parallel set of fields. The party setters will write into the existing fyer and carrier fields, and setContent will write into remark. The contract id is the one new value, so it gets a field serialized as "ht_id", matching the key DealContract's id is read from. A test should check that each party-one or party-two setter lands in the right side's field, that content ends up in remark, and that ht_id deserializes into contractId. Callers probably need a look to confirm they expect party one to be the shipper.